On the bank card management screen, after I unbind a card and bind a different one, the screen still shows the old card's bank name and number. Tapping it opens the edit screen for the old card. The screen should always show and open the card that is currently bound.

In BankCardManageActivity, showCardInfo inflates haveCardView only on the first call. Inside that same first-call block it attaches the click listener, which captures the `card` parameter, and fills tv_card_number and tv_bank_name. On later calls it only makes vsHave visible again. So after an unbind followed by a new bind in the same activity, the text and the card passed to EditBankCardActivity.start are still the first card's. I'll keep inflation and listener wiring one-time. The text gets filled outside the if/else so it runs on every call, and the listener uses the `bankCard` field instead of the captured parameter. Wiring the listener again on each call would also work, but that isn't needed once it reads the current field.

That fix assumes `bankCard` is already updated before showCardInfo runs. I still need to check that. In BankCardTest, after the existing unbind case, I'll bind a second card (中国银行, 湖北省/武汉市, number ending 0099). The test checks that the list shows "中国银行 | **** **** **** 0099", that tapping it opens an edit screen showing 湖北省 and 武汉市, and that confirming finishes the edit screen.